The bouncing down arrow on the attract-investment screen keeps running after the screen is closed. Its start is scheduled half a second after setup on an untracked handler, and the bobbing repeats forever, so neither stops when the activity is destroyed. This can run work on a dead screen and keep the activity and its views alive after the user leaves, for example via the apply-agent button, which closes the page. The arrow's repeat mode is also set to a value that is not a valid repeat mode. The animation should bob as it does now but stop cleanly with the screen.

Right now the delayed start goes through a fresh Handler created inline, so nothing can remove the pending runnable later. In floatAnim I build a translationY ObjectAnimator with INFINITE repeats and call start() on it directly. I then add it to a list and hand that list to a local AnimatorSet with a start delay, and start the set too. Nothing is kept in a field and there is no onDestroy, so the runnable can fire after the activity is gone and the infinite animator keeps referencing the ImageView. The repeat mode is set to ValueAnimator.INFINITE, which is a repeat-count constant, not RESTART or REVERSE. I'll use RESTART because the keyframes already return to 0, so each cycle joins up with the next.

I'll keep one Handler as a field and use it for the postDelayed call, so onDestroy can call removeCallbacksAndMessages(null). If the screen closes inside the half second, the arrow never starts. I'll store the set in a field instead of a local. Cancelling only the set is not enough, because the child was started on its own. Cancelling only the child is not enough either, because the set's start delay may still be pending and would start it again. So I cancel the set first and then its first child animation, which I reach through getChildAnimations(), since it is the only one in the list. If the runnable never ran, the field is still null, so I guard on that.

A test should check two things. Destroying the activity before 500 ms leaves no pending callback and no animator. Destroying it after the start leaves neither the set nor the translationY animator running.